ShotDataModel and the other persisted models extend a local base class instead of Realm's own RealmObject. Their constructors also call resetSync on SyncableList, not the hook Realm-generated proxies need. Realm should manage these models directly, and a proxy built by Realm must get its object context before any defaults are written.

Right now ShotDataModel extends RealmObjectHelper. Its constructor checks whether the runtime object is a SyncableList and, if so, calls resetSync before it writes the default empty strings and other values. ChatMessage2, ItemModel, FriendRequestState, FriendRequestSceneModel, MediaMessageState and TextListState use the same pattern. When Realm creates a managed instance, the object is a RealmObjectProxy, not a SyncableList, so nothing prepares it before the realmSet$ or setter calls in the constructor run. I am switching the superclass to io.realm.RealmObject and replacing the guard with an instanceof RealmObjectProxy check that calls realm$injectObjectContext. I keep the call as the first thing in the constructor, the same spot resetSync has today, so the defaults land on a proxy that already has its context. Plain unmanaged instances skip the branch and keep the current defaults.

I also add the RealmList, RealmObject, RealmObjectProxy, DefaultConstructorMarker and Intrinsics imports. ItemModel's unclear bm4.g null check becomes Intrinsics.checkNotNullParameter. The comments that still mention resetSync and SyncableList are now out of date and need updating. Other files probably still refer to RealmObjectHelper and need a look. A test should check that an unmanaged new ShotDataModel has non-null string fields. It should also check that a Realm-created instance gets its context injected before the defaults are written.